This photo gallery activity calls the shared helpers and the support library by names that no longer match what the rest of the app uses. Those names are parent reachability, ad loading, wallpaper routing, activity launching, thumbnail loading, the storage-permission check and the rationale dialog. The sibling gallery screens are being brought onto one common set of helper names, and this screen is probably left out of step with them. It should build and behave like its siblings. Nothing should change for users: the same permission prompt, wallpaper flow, ads and thumbnails.

Right now this activity reaches its collaborators through names that differ from the ones its sibling galleries use for the same jobs. isParentReachable calls parentChecker.isReachable. Both ad-loading paths call AdManager.load. The wallpaper branch asks WallpaperHelper.useChooser. The detail launch goes through ActivityLauncher.start, and the thumbnail binder asks imageLoader.load. The storage-permission code is the hardest to read. It calls checkSelfPermission on a class called a_2 and builds the rationale dialog through c.a_2 with the single-letter methods b, a, b, a. What those names mean is unclear from here, and nobody maintaining the screen can tell which call sets the message and which sets each button.

The other gallery activities are settling on isParentReachable, loadAds, prefersChooser, launch and loadDrawable. They are also moving to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Each sibling started from its own local spelling, such as loadContentAd, loadImage, useAttachIntent and isAttachDataSupported. So the helpers are probably converging on one API, and this file has to follow it or it stops building against them. I'm matching those names exactly rather than adding per-file adapters. Keeping a second name alive would just bring back the drift.

The dialog needs the most care. The old builder chain passed only the listener to what are probably the positive and negative setters, so no button text was given explicitly. The readable builder calls take a label as well. I'll use android.R.string.ok and android.R.string.cancel, with the same listener on both buttons, so the existing listener still sees which button was pressed. The message stays permissionText, and the dialog is still shown right away, followed by the break that skips the direct permission request.

Everything else should behave exactly as before. pendingRequestCode and pendingPosition are still set before the permission check. The wallpaper condition still takes the setAsWallpaper route on Gingerbread and later, and otherwise defers to the helper's answer. The launch intent keeps FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The thumbnail path still tags the view with imageCacheKey before the lookup and uses the cached drawable when one comes back. Both ad paths still look up contentAdLayout first. I still need to look over the rest of the project for remaining callers of the old helper names and update them, or the build breaks elsewhere.

A test should pin down five things. Denying storage permission once, then retrying, shows the rationale with permissionText and OK/Cancel buttons, and each button reaches the listener. The wallpaper action goes through setAsWallpaper on a modern API level. Tapping a photo starts the detail activity with the right index_position. A cached thumbnail is applied without waiting for a load. Ads should still be requested on both the normal and the delayed path.